Every two-phase sales report extends a different base class and names the same idea differently. One phase fills a work table from a list of parameters, and the other phase reads that table back as listing rows. The entry point is called load in one class and open in another. The row-type hook and the "am I building" test also vary from class to class, and so do the row type for the build phase and the helpers for money constants and discounts. I want all of these reports on one shared base with one vocabulary, with no change to the figures they produce, so they can be maintained and called the same way.

CommissionCalculator today extends SQLSource. It overrides rowTypeOf to pick parameterRowType when any parameter is passed and reportRowType otherwise. Its entry point is load, which closes everything first and then branches on isCalculating() to either build the commission table or read it back. Its siblings each do the same thing under different names. CommissionReport extends ProcessingConnection with open and isProcessing. SalesSummary extends SQLRowSource with open and isBuildPass. ArticleProfitReport2 extends ReportSource with rowTypeFor, open and isCalculation. Each one supplies its own row type for the build call. The money helpers are split as well: MoneyConstants holds ZERO, ONE and HUNDRED, and line totals come from ArticlePricing.lineAmount here but from DiscountCalculator.applyDiscountTotal elsewhere.

The cause is plain drift. There is one pattern, a first pass that builds tables followed by a pass that lists them, but it has been written four ways. Anyone reading these classes has to learn each dialect, and a caller cannot treat them uniformly. I'll move all of them onto a single RowSource base. It offers getRowType(XArray) and run(XArray) as the overridable pair and isFirstPass() as the phase test. It also provides a shared EMPTY_ROW_TYPE for the build call, which presumably emits no rows of its own. That replaces parameterRowType, processRowType, wideRowType and calculationRowType with one constant. I also need to check that nothing else still reads parameterRowType.

I could keep the old base classes as thin subclasses of the new one and leave the subclasses untouched. That would leave four names for the same hook alive, which is the problem I'm trying to remove, so I'll rename the overrides directly. On the helper side, Numbers replaces MoneyConstants for ZERO, ONE and HUNDRED, and ArticlePricing becomes the home for the discount functions. Here that means lineAmount becomes applyDiscountTotal, matching what CommissionReport and SalesSummary now call. I still need to confirm that applyDiscountTotal gives exactly the same result as lineAmount for quantity, price and discount. If it differs by even a rounding step, commissions shift. The applyDiscounts call in the invoice path needs a look too, to make sure it still resolves on ArticlePricing alongside applyDiscountChain.

The edge cases sit in the phase selection. getRowType decides from params.size() > 0, while run decides from isFirstPass(). The comment warns that these must agree, and after the rename that warning still holds. If the base class sets the first-pass flag differently from "parameters were passed", the row type and the branch would disagree. I need to verify how RowSource derives isFirstPass. The weight computation keeps its exact-equality shortcut to Numbers.ONE when the single payment equals the sale total, and it still divides at scale 4 with HALF_UP. The exchange-rate skip still compares against ONE, so amounts already in the base currency keep their scale and are not rounded.

Other things have to move together. Every subclass of the old bases has to be migrated, callers that invoked open or load must call run, and anything referencing the old constant holders needs updating. ArticleProfitReport2 also switches to createStatement2, which I should confirm behaves the same as createStatement for its cursors. The comments in CommissionCalculator still speak of "load". That is harmless, but it is worth aligning with run.

A test should run CommissionCalculator's calculation pass with a representative code and payment date, then a listing pass with no parameters. It should assert that the build call reports EMPTY_ROW_TYPE and the listing reports reportRowType. The computed commissions should match the values from before the migration. Cases worth pinning are a foreign-currency invoice, a line with zero percent that is skipped, two lines sharing a percent being summed, and a single full payment getting a weight of exactly one.